The delay parameter of createScoreParticle is named `ttt`, which tells callers nothing, and its doc comment repeats that cryptic name. Give the parameter a descriptive name and update the comment so the API can be read without digging into the body.

createScoreParticle takes a score, a position, an optional ParticleList and an int called `ttt`. That int is only used where the start time is set: startTime becomes Functions.milliSecs() plus `ttt`. So it is a delay in milliseconds before the particle begins its 1500 ms rise of 40 px. The doc comment says as much but still names it `ttt`, so anyone reading the signature or the docs has to work out its meaning.

I'll rename it to `delay` and reword the comment to say it postpones the start, in ms. Java callers pass arguments by position, so the rename alone breaks no call site. Behaviour stays identical: same arithmetic, same lifeTime, same list handling. The other odd names here, such as c_TScoreParticle and p_przeliczWpis, are out of scope. No new test is really needed, but an existing one could check that startTime equals the current milliSecs() plus the value passed in.